In the "我的圈子" screen (tab 我的), after switching to the 图文 filter, tapping the like control on one of my own posts does not register the like on that post. Liking should work there like it does elsewhere, so the post's likes include me.

ListBean stores likeStatus as an int, and getLikeUrl picks the checked or unchecked drawable by comparing it to 1. My guess is that the my-circle list sends likeStatus as a string. If so, the int field is the weak point when that response is turned into ListBean rows, and that would be why the like action on those rows fails. I still need to confirm this against the response format. Rather than force a conversion at parse time, I'll store likeStatus as a String and make getLikeStatus return a String. I'll keep setLikeStatus taking an int, so existing code that sets 0 or 1 stays as it is, and convert the value with String.valueOf.

getLikeUrl will test "1".equals(likeStatus). That order also handles a missing value: null gives the unchecked icon instead of throwing. Any caller that compared getLikeStatus() against an int now gets a String and has to be found and updated. The test should post a 图文 dynamic, open 我的圈子, switch to 图文, tap homelayoutlike on the first row, and then assert that the post's likes contain my id.